The stitch task, which loads the selected images and produces the final stitched bitmap, is out of step with the rest of the app. It still returns its own success and error types, checks direction with an older orientation enum, and calls logger methods by old names. Meanwhile the view model, the stitchers and the caller have moved to a single result type with success and error cases, to `ScrollDirection`, and to `debug`/`error` logging. The task should hand back that shared result and read the shared direction, so that a stitch runs end to end again. Messages and recycling should not change.

Today the task decodes the images in parallel through `DecodeAllBlock` with `awaitAll`, or one by one, depending on the setting. It treats any shortfall in the bitmap count as a load failure. It picks a stitcher: `SingleStitcher` when `fadeAwaySpeed` is above zero, otherwise `VerticalStitcher` with `true` for vertical and `false` otherwise. It then runs the stitch and reports through `StitchSuccess` or `StitchError`. Direction is checked against `Orientation.VERTICAL`, and logging goes through `handler.d` and `handler.e`. Each of those names has moved on elsewhere. The view model maps its state into a sealed result with `Success(bitmap)` and `Error(message)` cases. The caller casts what it gets back to that sealed type. `SingleStitcher` compares `params.orientation` with `ScrollDirection.DIRECT_VERTICAL`. So this file is the one still speaking the old vocabulary.

My fix is to move the file onto the shared names and keep its behaviour. Every return becomes `StitchResult.Success` or `StitchResult.Error`, with the same message strings: "图片加载失败", "拼接失败", and "拼接过程出错: " followed by the exception message. The direction check becomes `ScrollDirection.DIRECT_VERTICAL`, which agrees with how `SingleStitcher` reads the same field, so both paths judge "vertical" the same way. The logger calls become `debug` and `error`, with the same tags and texts. I could keep thin aliases for the old success and error types, or add an `Orientation` adapter. That would leave two ways of saying the same thing. The consumers, the view model and the caller, already settled on the sealed type, so one vocabulary is better.

The parallel branch needs one extra step. `coroutineScope` must know the block's receiver and return type to infer what `deferred` is, and `awaitAll` only applies to a list of `Deferred`. So I state the type explicitly as `suspend CoroutineScope.() -> List<Deferred<Bitmap?>>`. The element type stays nullable because null decodes are dropped afterwards, not treated as errors. Exactly how `DecodeAllBlock` is declared still needs a look, to be sure that cast holds at runtime.

The edge cases stay as they are. If any decode returns null, the count no longer matches `uris.size`, so the partial list is recycled and an error is returned. If the stitcher returns null, every input is recycled. On success, every input except the returned bitmap is recycled, because a stitcher may hand back one of its inputs. A decode failure thrown from `awaitAll` falls into the catch and is reported with its message. Progress still goes 50 after the parallel load, 80 after the stitch and 100 on success.

Beyond this file, the caller constructs the task and casts its result, and the view model's result flow depends on the sealed type. I should check that nothing still imports `app.stitch.StitchError`, `StitchSuccess` or `Orientation`, and that the logger really exposes `debug` and `error` with a throwable parameter.

A test should pin down the stitcher choice: any positive `fadeAwaySpeed` chooses the overlay stitcher whatever the direction, `DIRECT_VERTICAL` alone chooses the vertical path, and everything else goes horizontal. It should also check that a missing decode gives an error with "图片加载失败" and recycles what did load. A null stitch should give "拼接失败". A thrown exception should give the prefixed message. A successful run should return a success holding the stitched bitmap, while every other input is recycled.